NoProgressJzvd, our JzvdStd subclass, overrides methods and touches a field under short, unclear names (s, A–E, z, m) that are not the player's API names. Its overrides do not line up with JzvdStd's setup and state callbacks. The seek bar is supposed to stay disabled, and our PlayStateListener is supposed to hear prepared, play, pause, stop, complete and release. The subclass needs to plug into JzvdStd's real init and state hooks so that both of those actually happen.

Today the class overrides s(Context), calls super.s and then disables m. It also overrides A, B, C, D, E and z, and each one calls super and then forwards to the listener when one is set. From what the bodies do, the intended mapping is clear. s is init, m is progressBar, A is onPrepared, B is onStatePlaying, C is onStatePause, D is onStateError (forwarded as onStop), E is onStateAutoComplete and z is onStateNormal (forwarded as onRelease). I will rename to exactly those JzvdStd names so @Override binds to the real hooks. I still need to check their signatures against the JzvdStd version we depend on. I won't add a separate adapter or wrapper. A plain subclass with correctly named overrides is the smallest fix, and it fits the rest of the tree, which also moves to the standard androidx annotations.

Behaviour inside each override stays the same. super runs first, and the listener is notified only if it is non-null, so a player with no listener set must not crash. progressBar has to be disabled after super.init, because the superclass sets it up there. Disabling it earlier would act on nothing or be undone. The error→onStop and normal→onRelease mappings are kept as they are. I still need to look at callers of the old names elsewhere. Tests should check that progressBar is disabled once construction finishes, and that each state transition fires exactly the matching listener method once. They should also check that the transitions run cleanly with no listener attached.